The email screens look up their views through `R.ViewIds.*`, and the other email activities, such as the list and reply screens, do the same. Android generates view IDs under `R.id`, so these references don't line up with the generated resource class. That blocks the email module from building and from being exercised, including by a Robolectric test that clicks through the email menu, inbox, outbox and deleted-mail entries. The email main screen should find its views and dispatch clicks through the standard `R.id` identifiers, with the same behaviour as before.

`EmailActivity.initView` looks up `mIvLeft`, `mTvTitle`, the four `RelativeLayout` entries (write, inbox, outbox, deleted) and `left_img` through `R.ViewIds`. `onClick` compares `view.getId()` against `R.ViewIds.iv_left`, `layout_inbox`, `layout_outbox` and `layout_delmail`. The layout IDs live under `R.id` in the generated resource class, so `R.ViewIds` is the wrong place to look. I'm replacing every `R.ViewIds.x` with `R.id.x` and keeping the same names. Everything else stays as it is: the title text "邮件", the listener wiring, the `setMargins` call, and the `goActivity` targets with their "收件箱" / "发件箱" / "已删除邮件" type extras.

I'm not adding an alias or shim class that maps `ViewIds` to `R.id`. The project should rely on the standard generated class, and the same mechanical rename applies to `EmailListActivity`, including the adapter's `holder.getView` calls, `EmailReplayActivity`, and probably the other email views too. Any remaining `R.ViewIds` reference anywhere in the module would still break compilation, so I'll search the whole module for that token rather than trusting my memory of which files use it. The names themselves must match the layout XML IDs. I'm assuming they already do, since only the prefix is changing, but a build will confirm it.

A test should sign in, open the email screen from the main menu, and click `R.id.layout_inbox`, `layout_outbox` and `layout_delmail`. Each click should start `EmailListActivity` with the matching type and a populated list. Clicking `iv_left` should finish the activity, and the write entry and `left_img` should open the compose screen. That pins down both the lookups and the click dispatch.